The icon-drawing code is full of raw literals: colours written as negative integers like -1, -256 and -7829368, canvas save calls passing 31, the window service fetched by the string "window", and a density calculation dividing by 240. Nobody reading it can tell which colour or flag is meant without working it out by hand, and a typo would go unnoticed. I want these replaced with the platform's named equivalents wherever an exact one exists, so intent is readable and checkable. Rendered icons and their scaling must look exactly as they do now.

Today the icon factory builds its bitmaps by hand. The empty bitmap is filled with drawColor(-1) and has text painted with -7829368. The spot, star, back and refresh bitmaps take their colour as an int chosen in the key-to-bitmap lookup. Every drawing method ends with canvas.save(31) followed by restore(). The drawable-wrapping method reads the display density through getSystemService("window") and scales the target density by cachedDensity / 240. All of this works. The problem is only that the literals hide what they mean.

I can map each literal to a framework name with an identical value, so the behaviour does not change. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -256 is 0xFFFFFF00, which is Color.YELLOW. 31 is 0x1F, which is Canvas.ALL_SAVE_FLAG. "window" is the value of Context.WINDOW_SERVICE. 240 is DisplayMetrics.DENSITY_HIGH. I need to import android.graphics.Color. Canvas, Context and DisplayMetrics are already referenced in the file.

Some colours have no matching named constant: -16477987 for the blue spot, -1053713 for one refresh icon, and -6514020 for a back icon. I will leave those numeric rather than invent local constants. A half-named table might be neater, but an approximate mapping to something like Color.BLUE would change pixels, and that is exactly what must not happen. The same rule applies to the float expression. cachedDensity * 1.0F is already a float, so dividing it by the int DENSITY_HIGH still gives float division. The truncation to int at the end behaves as before. I need to check this rather than assume it, because replacing 240.0F with an int constant could matter if the left side were an int.

Raw saves with 31 also suggest a larger cleanup. The save/restore pair does nothing, since nothing is drawn between the two calls. Removing it would be a separate behavioural decision, so for now I only name the flag. Later platform versions deprecate save(int), but ALL_SAVE_FLAG keeps the current semantics exactly.

The same kind of cleanup makes sense in the sibling classes, and I will do it there too. In the floating window, the service is fetched through the instance expression context.WINDOW_SERVICE. The floating parent and the web page view use 0xffffffff, 0xff888888, 0 and the density cases 120, 160 and 240. The app item and more-apps views use hex grey and white. The network utilities use the connectivity string, download states 4 and 5, and the notification flag 16. For the download states, I have to confirm that DownloadTask's STATE_DONE and STATE_FAILED really equal 4 and 5 before swapping them in. FLAG_AUTO_CANCEL is 16, so that swap is exact. Some of those files may need a Color or DisplayMetrics import that they probably don't have yet, so each one needs a compile check.

For testing, since this is meant to be a pure refactor, the useful check is equivalence. Render each keyed bitmap from the factory, including the empty, white spot, yellow and gray star, and white back bitmaps. Compare them pixel by pixel against the output from before the swap, with the same dimensions and config. Also assert that the BitmapDrawable target density for a known densityDpi, for example 240 and 320, matches the old formula. A test for the constants themselves, such as Color.GRAY == -7829368, would pin down the assumption the whole change rests on.